When annulling a production order in the administrator window, the "you must select an item from the list" warning does not depend on whether a row is actually selected in the table. Also, the delivered-check query can leave its statement open when an error occurs. Both should behave reliably.

The annul action first checks whether the order already has deliveries, then decides whether anything is selected by testing IdOperacion.length()==0. That string is probably set elsewhere when a row is clicked, and it can keep a stale value after the selection changes or is cleared. So the guard does not reflect what the user sees. Asking jTable1.getSelectedRow()<0 checks the table's current state directly. That is what the message "Debe de Seleccionar un elemento de la lista !" is about, so I'll use it instead of trying to keep IdOperacion in sync. A test should confirm that with no row selected the warning appears and nothing is annulled.

In TieneEntregasRealizadas, the Statement is closed only on the success path. If executeQuery or reading rs.getInt throws, stmt leaks. I'll declare it before the try and close it in a finally with a null check. That close needs its own catch, since close can throw SQLException. The ResultSet close stays on the success path as before. The returned band value is unchanged.